The custom picture login screen config starts a fixed-size thread pool for loading background images, and those threads never stop. They stay alive after the screen is released and for as long as the app runs. Releasing the config should end its worker threads, and idle threads should not linger in between.

Today the constructor builds a ThreadPoolExecutor whose core and maximum size both equal availableProcessors(). It has a keep-alive of 0 seconds, a bounded ArrayBlockingQueue of 10 and CallerRunsPolicy, and it hands the executor to NativeBackgroundAdapter. Because core threads never time out by default, the pool keeps one thread per core alive forever once work has run. Nothing shuts it down, so every instance of the config leaks its whole pool. I'll override release(), call super.release() first so the base cleanup still happens, and then call executor.shutdown(). I prefer shutdown over shutdownNow so that already-queued image tasks can finish rather than be interrupted mid-write to the cache.

As a second guard, I'll give the pool a 30-second keep-alive and enable allowCoreThreadTimeOut(true). Then even if release() is never called, idle threads, core ones included, end after 30 seconds. The queue size and rejection policy stay as they are. One point to check is whether the adapter submits work after release(). After shutdown, the pool's rejection handler gets those submissions, and CallerRunsPolicy discards them silently rather than running them on the caller. I'll also update the constructor comment to describe the timeout.

A test should check that isShutdown() is true after release(). It should also check that a task already queued before release still completes, and that the pool's thread count drops to zero after the keep-alive passes with no work.